Tapping the register link on the login screen opens registration straight on the fill-in-details page, so no phone number is ever asked for or verified by SMS code. Registration started without a known number should first ask for the number and check its code, then continue to the details page.

Right now RegisterActivity.onCreate always shows CheckCodeFillInfoPage. That works when the login screen hands over an unknown 11-digit number the user typed. It fails when the user comes in through the plain register link, because then there is no account at all. Since CheckCodeFillInfoPage.setAccountString will store the account in Const.mAccount, onCreate can decide on that value. If Util.isEmpty(Const.mAccount), start on CheckCodeRegisterPage to collect the number and code. Otherwise go straight to the details page as before. I prefer this to a new intent extra because the number already travels through that shared field.

One edge case still needs a look. A value left in Const.mAccount from an earlier attempt would skip the number step, so whoever launches from the link probably has to clear it. A test should cover both routes. The link has to land on CheckCodeRegisterPage. With six code characters typed and an empty phone box, the next button should toast "请输入手机号获取短信验证码" and keep the page. With a phone entered, next should move to CheckCodeFillInfoPage and registration should finish logged in.